HttpResult depends on Cronet's internal implementation classes. Its constructors take a CronetUrlRequest, and its request field is typed as an unrelated builder-base class. That ties the networking layer to internals that may change. HttpResult should work with Cronet's public request API so the speech engine and callbacks can move off the internals.

Right now HttpResult imports org.chromium.net.impl.CronetUrlRequest for both constructors, the pipe-based one and the bodiless one. Its public request field is declared as netapi.CronetEngineBuilderBase, which does not match what the constructors receive. StreamingCallback is moving to extend UrlRequest.Callback and will hand HttpResult a UrlRequest from onFailed and elsewhere. The engine is also moving to CronetEngine. So HttpResult has to accept and store the public org.chromium.net.UrlRequest type, or those call sites will not compile. I'll change both constructor parameters and the field to UrlRequest and drop the two internal imports. The status code, error message and body handling stays as it is.

Anything else that reads HttpResult.request probably treated it as an internal type, so I still need to check those readers, including BundleUtils.readResponse. A test should build an HttpResult from a plain UrlRequest and check that statusCode, errorMessage and body come through unchanged. It should also check that close() still works when the body is null.